The Mission Time header in MTSubsystemPanel sets its label fonts with a bare numeric style argument, so a reader cannot tell that the style means bold. Readers should see the intended style named directly, with the panel looking exactly as it does today.

Right now jLabel1, jLabel2 and labelMtValue each get a new Font("Noto Sans", 1, 12). The 1 is the integer value of Font.BOLD, so the labels already render bold. The code is correct, but the meaning is hidden behind a literal that reads like a size or an index. This is probably the usual form-designer output. The same cleanup is going into other dialogs, such as JKDispersionPrePlotSelectionDialog, which uses both BOLD and PLAIN, so this panel should follow the same convention.

I'll replace the literal with Font.BOLD and keep the family, the size 12 and the NOI18N comments exactly as they are. Since the constant equals 1, nothing changes at runtime. Font is already used unqualified here, so no import work is needed. If this is generated GUI code, the form definition probably also needs a look so a regeneration doesn't bring the literal back. A test has little to check beyond confirming that the three labels still report a bold style and size 12.